The Twitter helpers make callers subclass two project-specific callback classes, TwitterCallback and TwitterListenerAdapter. They duplicate what twitter4j already offers. Callers should pass twitter4j's own adapter so the code has one callback style and less redundant wrapper code to maintain.

In SocialConnectHelper, getTwitterMe takes a TwitterCallback, and postTwitterStatus takes a TwitterListenerAdapter. Every caller subclasses one of these and overrides twitter4j listener methods such as updatedStatus, verifiedCredentials and onException. These are probably thin wrappers that mirror twitter4j.TwitterAdapter. Since callers only override methods twitter4j already defines, I can type both parameters as twitter4j.TwitterAdapter. The alternative is to keep the local classes and have them extend TwitterAdapter. That leaves an extra layer for no gain.

Every call site has to change too: ActivityInviteCode, ActivityShare, ActivityMainShare, ActivityUserHorizontal, ActivityHonor, the share helper and LoginMainFragment. Each swaps its import and its anonymous subclass. One thing needs a look: whether the local classes added behaviour, such as a default onException or a thread hop. The getTwitterMe comment promises delivery on the UI thread, so that hop must stay inside the helper. A test should check that the overridden updatedStatus and verifiedCredentials methods still fire with TwitterAdapter subclasses, and that nothing else still refers to the old classes.